The soil health card needs each crop's doses for the farm size asked about, including FYM, rock phosphate, PSB and KMB. Today a crop's value only holds per-acre chemical fertilizers and shows 0 for unused products, so organic or natural recommendations cannot be printed properly.

MixCropValue now has six non-null Doubles that default to 0.0: urea, DAP, MOP, SSP and the two mixed grades 10:26:26 and 12:32:16. All are per acre, matching what FertCalcManualModel carries. The print template's tokens in activities/dkd/WebUtil ask for a different set: urea, DAP, MOP and SSP in kg, FYM in tonnes, rock phosphate in kg, and PSB and KMB in ml. The mixed grades only matter for the fertilizer-combination screens, which read FertCalcModel. So I drop those two fields here and add the four organic or biological products, with the quantities already worked out for the farm size.

I am making every field nullable with a null default instead of keeping 0.0. That way a product the farming type does not use can be left blank on the card, rather than printed as "0 kg", which would read as a real dose. Any code that reads mixFert102626 or mixFert123216 from this class, or does arithmetic on these fields, has to change and handle null. The code that builds SoilReportData probably has to scale per-acre figures by farm size and still needs a look. The KDoc should state each product's unit. Tests should check that a product the farming type does not use is null, not zero, that the values follow the farm size, and that the filled card shows the right units.